Converting dp to pixels is done through several different helpers across the app: util.DensityUtil.dp, density.DensityUtil.dpToPx, display.DensityUtil.dip2px, extension functions such as common.dp2px and f3.dp, and others. Each screen picks whichever one it happens to import. This makes spacing code hard to read and easy to get wrong when moving code between screens. The request is for every list spacer, item decoration gap and footer height to go through one shared density converter. The dp values and resulting layouts should stay exactly as they are now.

In this header factory the horizontal science list takes its gaps from util.DensityUtil.dp. That covers the 14 dp right-side spacing passed to RightSpacingDecoration and the two 4 dp spacer views added as header and footer. Other screens do the same conversion through differently named helpers in other packages. The root issue is that there is no single conversion entry point. I am standardising on agent.DensityUtils.dp2px with a context-like first argument and an int dp value. It can probably take the NewsFragment directly, the same way the old call did.

I could keep each local helper and just tidy the names. That still leaves several implementations that might round differently, so one shared converter is better. Here I only swap the import and the three call sites. The 14 and 4 values, the LinearLayoutManager setup and the order of adding the header and footer before binding all stay as they are. The comments about the 14 dp gap and the 4 dp end padding stay accurate. One edge case is rounding. If DensityUtils.dp2px rounds differently from DensityUtil.dp, a fractional density could shift a gap by a pixel, so that needs a look.

The same swap has to happen in ScienceFragment, SleepFaqDetailActivity, ScienceDetailActivity, NewsDetailsActivity, PressureHistoryActivity and PressureFragment. NewsDetailsActivity also has a float overload call, DensityUtils.dp2px(50f), with no context. Once nothing references the old helpers they can probably be deleted. A test should check that at a known density the decoration offset and both spacer widths come out to the same pixel values as before.